The navigation route objects and bottom-bar items have meaningless names such as SerializerHolderA, SerializerHolderD, ModelSerializer, ReceiptListScreen and ScreenStateHolder. The code is hard to follow without typealiases that say what each one is. The list, About and add routes, and their nav items, should carry names that say which screen they open. The serializer names they register should match those names.

SerializerFactory builds the ObjectSerializer for each `@Serializable object` route by id. Id 0 is "app.screens.SerializerHolderA", id 2 is "app.screens.SerializerHolderD" and id 4 is "app.screens.ModelSerializer". The navigation file hides these names behind typealiases: ExpedicionesRoute stands for SerializerHolderA and MultiStepRoute for ModelSerializer. The About route is still called SerializerHolderD directly, in NavigationHost's `composable<SerializerHolderD>`. I want to rename the classes themselves to ExpedicionesRoute, AboutRoute and MultiStepRoute, and drop the aliases. Nothing then points at the old names. The serializer name string has to change together with the class name. The factory's doc comment says each serializer is named by its class's full name, the way the serialization plugin names an object. A stale string would break that rule, and route matching by serial name would probably drift. B, C and ItemSerializer keep their names; I leave them alone for now.

The ids do not change: each class's static initializer still passes the same number into SerializerFactory, so id-to-class stays 0, 2, 4. The work spreads to other files. DefaultHostContent, the About `composable`, and the bar's item list and labels all move to the new names. The bar items also get clearer names: ListNavItem, AboutNavItem and AddNavItem. A test should check that ids 0, 2 and 4 give serializers whose descriptor serial names equal the renamed classes' full names. It should also check that navigating to each bar route still resolves.